The app's push-notification service creates its tap PendingIntent with no mutability flag. On Android 12 and later that is not allowed when the app targets those versions, so showing the notification fails. Notifications need to keep working there, with the current tap behaviour unchanged.

In MyFirebaseMessagingService, the notification's tap target comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On Android 12 and later, when the app's target SDK is that level or higher, every PendingIntent has to declare mutability explicitly. Without it, building the notification probably fails outright rather than just producing a dead tap. Nothing needs to fill in or change this intent after it is created, since it just opens the activity with FLAG_ACTIVITY_CLEAR_TOP. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I keep FLAG_ONE_SHOT and OR it with FLAG_IMMUTABLE, leaving the request code at 0. That means the existing quirk, where a newer notification can make an older one's tap do nothing, stays as it is. I also extend the comment so it says why the intent is immutable. FLAG_IMMUTABLE is usable in code from API 23, so whether it needs a version check depends on the project's minSdk, which still needs a look. A test on an Android 12+ device or emulator should post a notification and confirm that tapping it opens the activity.